The range listeners and the axis core are still typed against our own AxisView class, but the axis hierarchy is moving onto the SciChart axis base type. Until the listeners accept and cast to that type, axes built on it cannot be wired up consistently.

Today VisibleRangeListener takes an AxisView in its constructor and stores it in its AxisCore field. When the visible range changes, it sets the display range, reads the AnimatedSeries pending flag, casts the owner to AxisView, calls updateTicks and invalidate(true), and then checks chartSurface. AxisCore itself hands (AxisView) this to both listeners, and NumericChart now extends AxisBase. So the AxisView type is the one piece still tying these classes to the old hierarchy. I switch the constructor parameter and the cast inside the handler to AxisBase, and I do the same for RangeRefreshListener.

I keep the field typed as AxisCore, not AxisBase, because the listener only needs core state. Narrowing the field would spread the dependency for no gain. The owner cast stays a checked cast, so any AxisCore subclass that is not an AxisBase would throw ClassCastException, much as it did before with AxisView. I still need to confirm that AxisBase exposes updateTicks, invalidate(boolean) and chartSurface. A test should build a NumericChart, change its visible range and check that ticks refresh without a cast failure.